Closing a DocumentInputStream can leak resources. If closing the statement fails, the connection is never logged off or closed. If logoff fails, the connection is never closed. Any failure also skips closing the wrapped input stream. Every resource should be released even when an earlier step throws, and the first error should still reach the caller as an IOException.

Today, close() sets m_isClosed and then calls m_statement.close(), m_connection.logoff() and m_connection.close() one after another in a single try block. If any of these throws an XQLException, the remaining calls never run. The converted IOException is thrown before execution reaches m_inputStream.close(). The intent in the comments is clear: release each resource at most once, statement before connection, logoff before close, and close the wrapped stream on every call. Exceptions break all of that. A RuntimeException would skip the later steps too.

I'll nest try/finally blocks so that each step runs whether or not the one before it failed, keeping the same order. The XQLException-to-IOException conversion wraps those nested blocks. An outer finally closes m_inputStream on every call, including repeated ones. Java's finally means a later exception replaces an earlier one, so the caller sees the last failure. That is acceptable here. Tests should make statement close and logoff throw, then check that connection close and stream close still happen. They should also check that a second close() call only closes the stream.